The base view model's stream callback class is hard to read and maintain because its imports, interfaces and calls use opaque short names instead of the real LiveData, DiffUtil, RxJava and Kotlin types. It is not clear what it implements, what it receives or what it emits. The class should read in terms of the actual library types and the project's current event classes, such as the wallpaper event and the full name of the pager scroll event. It must keep the same behaviour: each kind publishes the same UI events in the same order, and the feed list is diffed and replaced as it is now.

The class ViewModelCallbacks is one callback object shared by several streams in BaseViewModel. The two-argument a(o, o2) combines the feed photos with the unlocked photos. accept(o) switches on kind and pushes a PhotoDetailsEvent into the view model's UI state. The single-argument apply(list) pairs the incoming list with a diff computed against getFeedPhotos(). All of this is written against names like e0_2, o_2, dn.b_2, dn.d_2, f_2, bn.d_2 and xn.j_2, and fields like pair.t and pair.u. Their meaning is unclear without tracing each one, which makes even a small change risky.

From how they are used, I read e0_2 as MutableLiveData with i as setValue. I read o_2 as DiffUtil, with o_2.d_2 as DiffResult and o_2.a as calculateDiff. The three dn interfaces look like BiFunction, Consumer and Function, bn.d_2 like Disposable, and j_2 like kotlin.Pair with t and u as first and second. The sibling PhotoDetailsCallback classes are moving to the same io.reactivex and kotlin types, so I am aligning this class with them rather than inventing a local naming scheme. I am leaving bf.i_2 and its f/e null checks alone. They are not part of the stream contract.

Implementing BiFunction means the combiner has to be named apply(Object, Object) instead of a. It can sit next to the existing one-argument apply, because the two overload by arity. The class comment still says a() and apply() ignore kind, so I will update it to match the new method names. I also have to check every place that hands this object to zip or combineLatest as a BiFunction. The same goes for the doOnSubscribe-style spot that feeds kind 1 a Disposable, since that cast now names the real type.

Two renames are not just type names. Kind 6 now casts its input to WallpaperEvent instead of FinishEvent, so I need to confirm that the bus subscription feeding kind 6 really emits WallpaperEvent. Otherwise the cast fails at runtime. Kind 7 now builds PhotoDetailsEvent.UserScrolledToPositionInPhotoDetailsViewPager. That subclass has to exist with an int-position constructor, and whatever observes the UI state has to match on that name.

Ordering has to survive the change. In kind 3 the PhotosUpdated event is set before feedPhotos is cleared and refilled. The diff in the pair was computed in apply against the old contents, and the next diff must compare against the new list. I keep that sequence exactly. setValue on LiveData has to run on the main thread. The calls were already synchronous sets, so nothing changes there, but I will check that the consumers are observed on the main scheduler. Kinds 4 and 8 and anything unlisted still forward to handleError, with kind 8 in its own case rather than the default branch.

A test should pin down the following. Kind 1 sets Idle. Kind 3 posts PhotosUpdated carrying the pair's list and DiffResult, and only afterwards does feedPhotos equal that list. The one-argument apply returns a Pair whose first element is the input list and whose diff is computed against the current feedPhotos. Kind 6 sets Finished when given a WallpaperEvent. Kind 7 emits the renamed scroll event with the event's position, and kind 9 emits TransitionAnimationEnded with its position. For the combiner, a case with no unlocked photos and a case with some should give the same output as before.